The test comments in StartJobsTest label scenarios with codes such as "J1–J5 and J8" and "J3". Those codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words and drop the opaque labels, so the tests read on their own.

The class Javadoc of StartJobsTest currently opens with "J1–J5 and J8:" before the plain summary of what it covers: launch, slides, choosing a city, tabs and exit, update, web tab. The comment on recreatedMainKeepsItsTabAndSwitchesOn likewise starts with "J3:". These prefixes point to some external numbering that a reader of the test cannot resolve. The descriptive text after each prefix already says what is tested. I could explain the codes instead, but that would tie the tests to a list that may drift. Dropping the prefixes and capitalising what remains is simpler and loses nothing.

No behaviour changes, because only comments are touched. Other test files probably carry the same style of labels, so I need to check them and clean them the same way for consistency. No new test is needed. The existing tests should still compile and pass unchanged.